The locator code uses its string helpers, such as collapsing repeated whitespace in hours text and formatting phone numbers, as standalone functions that take the value as their first argument. Other locator and pharmacy code is moving to calling the same kind of helpers directly on the value. The facility details view model should follow suit, so the code reads the same way everywhere and is easier to follow. Behaviour must not change: displayed hours, urgent and emergency care hours, the dialled number and the slide text must all come out exactly as they do now.

In `LocatorFacilityDetailsViewModel`, formatted hours pass through `removeDuplicateWhiteSpaces(...)` in three places. The first is the facility details mapping, where `details.formattedHours` is nullable and wrapped in `?.run`. The other two are the emergency and urgent care branches, which read `it.formattedHours` from the department found by `EMERGENCY_CATEGORY_ID` or `URGENT_CARE_CATEGORY_ID`. Phone numbers go through `formatPhoneNumberString(...)` in two places: the `OnPhoneNumberClick` event and the slide content built from each `FacilityPhoneNumber`. These helpers are being reshaped into receiver-style functions across the locator code. The repository and the text-view binding code already call things like `cursor.isDepartmentClosed()`, `takeIfNotKpBlank()` and `replaceOpenClosedForListAndMap(context)` on the value. Once the helpers take a receiver, the old calls here no longer compile, so this file has to move with them.

The fix is to rewrite each call site as `value.removeDuplicateWhiteSpaces()` or `phoneNumber.formatPhoneNumberString()`, leaving the surrounding logic alone. I could keep thin wrappers with the old shape, but two ways of calling the same helper is the inconsistency this work is meant to remove.

Nullability of the receiver needs care. Inside `?.run`, `this` is already non-null. For the department `formattedHours` and the phone number strings, I still need to check that their types match the receiver type the helpers now declare. If a helper is declared on a nullable receiver, the calls compile without a safe call. If not, I have to check that these values are non-null. The emergency fallback to `emergencyCareStatus?.first` and the urgent care fallback to `emergencyDataPair` stay exactly as they are. The existing view model tests should pass unchanged. They should confirm that repeated whitespace in facility, emergency and urgent care hours is collapsed, and that the dial event and slide text carry the formatted number.